The date range fragment for the medical caring list is built on a date picker from the `v4` package, through `DatePickerDialogFragment` and `OnDatePickedListener`, and on a `BaseActivity` from `ui`. Other screens that pick dates, such as the temperature record and album filter, are moving to one shared picker library and to the `app.base` base activity. This fragment needs to move with them, so the app has a single date picker with one API. Picking a start or end date has to work as it does today: one tap picks a day and closes the dialog, the year range stays the same, and the chosen date comes back with the same month offset.

Right now the fragment implements `OnDatePickedListener` and keeps two `DatePickerDialogFragment` fields, `startDateDialog` and `endDateDialog`. It builds each one with `newInstance(this, year, month-1, day)` after splitting the stored "yyyy-MM-dd" strings. In `onClick` it sets the public field `autoDismiss = true`, limits the years to the current year and the next one with `setYearRange`, and shows the dialog on the activity's support fragment manager under "start_date_picker" or "end_date_picker". The `onDateSet(DatePickerDialogFragment, ...)` callback compares the dialog it gets against the two fields to know which text view to update, and it adds one back to the 0-based month.

The need comes from consistency. The temperature record fragment and the album filter fragment are switching to `com.fourmob.datetimepicker.date.DatePickerDialog` with `DatePickerDialog.OnDateSetListener`. If this fragment stays on the `v4` picker, the app keeps a second picker around for one screen. The `ui.BaseActivity` import also has to become `app.base.BaseActivity` to match the other files. Moving to the shared library is better than wrapping the old picker behind an adapter. The new dialog has the same static `newInstance(listener, year, month, day)` shape, the same `setYearRange`, and, as a DialogFragment, is probably shown the same way, so the mapping is nearly one to one.

The one real difference is the auto-dismiss flag. The old code writes a public field, and the new library exposes `setCloseOnSingleTapDay(true)` instead, which is the same call the album filter now makes. The callback signature changes its first parameter type to `DatePickerDialog`, and I keep it `final`. The identity checks `dialog == startDateDialog` still work because the listener gets back the same instance I stored. I need to confirm that the new library also passes a 0-based month to `onDateSet`, since both the `-1` when building the dialog and the `+1` in the callback rely on that. If it didn't, every chosen date would be off by one month. I should also check that `show(FragmentManager, String)` accepts the support manager from `getActivity()`.

A test should open the start picker on a stored date such as a March date and check that the dialog opens on that month. It should then pick a day and check that the start text view shows the right "yyyy-MM-dd" value with the month not shifted. A second check should confirm that one tap closes the dialog and that only the current and next years can be chosen. The same checks apply to the end picker, to make sure the right view is updated.